The data binding class for the Lottie recycler screen still calls the base binding through short, unclear members: `a(...)` on the included-layouts table, a raw `m` field write to link child bindings, and `x()` to run them. It also lacks the `onFieldChange` and `setVariable` overrides that the base class expects. The class should use the standard `ViewDataBinding` API so it compiles against that API and matches the sibling bindings being updated. Behaviour must stay the same: both includes are registered, linked to this binding and executed in the same pass.

Right now the static block builds `sIncludes` with `a(0, layoutIndexes, layoutIds, names)`, where the names array comes last. The constructor links the toolbar and no-internet bindings by writing `this` into their `m` field, and `executeBindings` calls `x()` on each child. These members are unclear and don't match the standard API. The other bindings changing with this one (the animation list, sticker editor and flow text classes) move to `setIncludes`, `setContainedBinding` and `executeBindingsOn`. This class has to follow, or it stays out of step with them.

The main trap is argument order. `setIncludes` takes the names array second, before the index and layout-id arrays. So I have to reorder the arrays rather than just rename the call. "custom_toolbar" must still pair with slot 1 and 2131558474, and "no_internet" with slot 2 and 2131558627. The null checks around each child stay, so a missing include is still skipped. `setContainedBinding` replaces the direct field write rather than my keeping a field poke, because it is the supported way to register the container. After it, rebinds of the no-internet child should go through this binding instead of running on their own. Execution order stays toolbar first, then no-internet.

This layout has no variables or observable fields, so `onFieldChange` and `setVariable` can both return false. FlowTextBinding gets the same treatment. I should still check the base class for other renamed members that this file relies on. A test should inflate the layout and check that both included bindings exist, are linked to this binding, and run when `executePendingBindings` is called on the parent. It should also check that `setVariable` returns false.